The "rate the app" prompt keeps coming back: once the user has opened the app more than three times and answered it, the next resume asks again as if no answer had been given. Separately, fitting a phrase's text to its label can sometimes hang the app instead of settling on a size. Each answer should be remembered, and the text fitting should always finish.

In _activity_resume the check of _cont and _ratedone, and the call to _rateme, happen before _carregarjogo restores the saved state. So the prompt is judged on whatever values are in memory before the restore. Worse, if the user answers while resume is still running, _carregarjogo then reloads the stored _ratedone and wipes out that answer, so the prompt returns next time. _aleatoria runs after the restore and replaces the restored phrase, author and _id, but it leaves _cont and _ratedone alone. So I move the rating check after both calls. It then reads the restored values, and nothing runs afterwards that could overwrite the answer. A test should pause and resume enough times to get the prompt, answer it with each button, and then check that _ratedone stays true, that no further prompt shows on later resumes, and that this also holds after a process restart.

In the text-size routine, _textsize is really the step, halved each pass from 96. The loop keeps going while the step is above 0.5 or the measured height is taller than the label. When the size closes in on a point where the measured height jumps, the halving steps never get past it. The height stays too tall and the loop never ends. I keep the halving search and add a lower limit of 0.0001 on the step to the height condition only, so the coarse passes behave as they do now. What the routine applies after the loop when it stops on that limit still needs a look. A test should fit a very long phrase and a short one, check that each measured height fits the label, and check that the short phrase gets the larger size.